The request history screen clears its local `request` table as soon as a reply from get_requests.php arrives, before the reply is parsed. If the body is malformed, or one request is missing a key, the table ends up empty or holding only the rows inserted before the error. This happens in both the initial load and the pull-to-refresh path. A bad reply should leave the previously stored requests untouched, so the user keeps seeing their history instead of a blank or partial list. The FAQ and order history screens need the same fix.

Right now both onSuccess handlers in RequestHistory call `MainActivity.db.deleteAll("`request`")` first. Then they build a JSONObject from the raw response and loop over the array, calling getString for each key before `insertItems`. Every delete and insert commits on its own. When getString throws JSONException partway through, the catch prints the stack trace and, in the refresh handler, also stops the spinner. The old rows are already gone, and whatever was inserted before the failure stays. The comments in the first handler describe exactly this.

I want the replacement to be all or nothing. My plan is to wrap the delete and every insert in one SQLite transaction on `MainActivity.db.getWritableDatabase()`. I call beginTransaction before the try and setTransactionSuccessful after the loop finishes. endTransaction goes in a finally block so it runs on success and on JSONException alike. If the exception skips setTransactionSuccessful, endTransaction rolls everything back, including the delete.

An alternative is to parse the whole reply into a list first and only then delete and insert. That would restructure both handlers, while a transaction keeps the loop as it is and also makes the inserts faster. It does depend on deleteAll and insertItems using the same writable database handle. That probably holds, but the helper still needs a look.

In the refresh handler, setTransactionSuccessful has to come before the spinner is stopped. Its catch still calls `swipeContainer.setRefreshing(false)`. A valid reply with an empty array still leaves the table empty, which is correct. I will update the comments in the first handler to say that a failed parse keeps no row of this reply.

FAQ and OrderHistory get the same treatment. FAQ also needs its spinner stopped in the parse-error and failure paths.

A test should seed the `request` table, send a reply in which a later element lacks `my_request_no`, and check that the original rows are unchanged. A second test should check that a valid reply fully replaces them.